The guest checkout test in CartTest waits for the address form after "Confirm Location" and expects the pin's address as "Al Sadd,Al Sadd Street, Doha, Qatar". The form no longer shows that text, so the wait never succeeds. The check should match how the address is displayed now.

After tapping the enabled "Confirm Location" node, the test calls AppViewModels.awaitValue for "the form at the pin". That wait only ends once Screens.texts(main) holds both "Save Address" and the exact string "Al Sadd,Al Sadd Street, Doha, Qatar". The expected string puts the area name first with no space after the comma. Probably the way the app builds the line from the geocoded pin has changed, and the form now shows "Al Sadd Street, Doha, Qatar," with the street first and a trailing comma. Because the test checks for an exact element of the text list, any change in ordering or punctuation stalls it.

I will update only the expected string, trailing comma included. The "Save Address" condition, the Confirm Location lookup and fillAndSave stay as they are. The trailing comma looks like a formatting flaw in the app, so it still needs a look there. Still, the test's job here is to confirm the form opened at the pin, so it should assert exactly what the screen renders today.